The Qiniu upload callback reads the upload result through unclear single-letter members (`a`, `d()`, `e`) rather than the `ResponseInfo` API it is meant to use. It should build against that API and read the status code, success flag and error text by their proper names. Callers must still see the same results: cancellation, success URL, or a failure code.

Today `complete` logs the result and reports cancellation first, even if the server accepted the upload. If the result is OK, it builds the URL from `baseUrl` and the response's `hash`, calls `onSuccess` and records the URL in `recordStore`. Otherwise it logs the error and maps status codes: 401, -4 and -5 become 401, 612 and -3 become 612, and any other code is passed through unchanged. All of this goes through `res.a`, `res.d()` and `res.e`. Those names are unclear and probably do not match the `ResponseInfo` of the SDK the project builds against.

I will switch to `res.statusCode`, `res.isOK()` and `res.error` and leave the control flow and code folding exactly as they are. This is a rename of field access only, so callers see no change in behaviour. I will not touch the mapping or the cancel-first ordering here. The same member names should be searched for wherever else `ResponseInfo` is read. A test should pin the mapping: 401, -4 and -5 give 401; 612 and -3 give 612; another code, say 500, passes through; an OK result yields `baseUrl/hash`; and cancellation wins over success.